The workout detail screen no longer builds against the reworked plan model. A plan day's exercise detail now hands out a plan reference and an exercise base object instead of the old train info and exercise, per-exercise history comes from the shared exercise data layer rather than the old record store, and the statistics agent now lives in a different package. The screen, which assembles each exercise's past or recommended records for a day's summary and share picture, needs to compile and work again on these types, with unchanged behaviour for users.

Today the loop over a day's PlanExerciseDetail items in WorkoutDetailActivity asks each detail for getTrainInfo() and an Exercise, then loads that exercise's history with ExerciseRecordStore.getRecords(id) as a list of ExerciseRecord. It then passes the train info and records to GetPlandayRecordUtil, which uses getRecommendList when recommend is true and getRecords with the date otherwise. PlanExerciseDetail has been reshaped: it now exposes getRef() returning a PlanExerciseRef and getExercise() returning an ExerciseBase, so the old calls and types no longer line up. The StatisticsAgent import also has to move from com.stats.agent to com.analytics.agent.

I am moving this screen onto the same types its sibling WorkoutDetailActivity2 is moving onto. Where that screen reads history through ExerciseDao with an open database, here I use ExerciseDao.loadPropsFromDb with the exercise id, which gives an ArrayList of ExerciseProp. I could wrap the new types in adapters to keep the old names alive, but that leaves two parallel models of the same data, so I prefer to switch the types directly and keep the loop's structure, including the local name trainInfo, unchanged.

The exercise id is still unboxed with intValue(), so the existing rule still holds: every exercise of the day must carry a non-null id, otherwise the loop fails. I keep that comment as is. The recommend flag still makes the date argument unused. GetPlandayRecordUtil's getRecommendList and getRecords must now accept a PlanExerciseRef and a list of ExerciseProp; I still need to check their signatures and that they read the same fields the old record type offered, since that is probably where the real behaviour could drift.

A test should open the detail screen for a day of a few exercises with known ids and stored history, and check that one ExerRecordInfo comes out per exercise in the day's order, that recommend mode yields recommended entries regardless of date, and that dated mode picks records for the given date.